The replay lambdas in the UI layer still cast their composer argument to a project-local composer type and compute changed flags through a project-local utility. The composables they call, and other lambdas such as ScreenContent, already use the Compose runtime's own Composer. This mismatch means the lambdas do not line up with the runtime types the rest of the code expects. ActionDispatchLambda and its sibling replay lambdas should take the standard runtime Composer and use the runtime's changed-flags helper, with unchanged flag values and dispatch behaviour.

ActionDispatchLambda is a Function2 that picks one of four single-content composables by variant. It casts obj to runtime.UiComposer, null-checks obj2 as an Integer without reading it, and passes ComposerUtils.updateChangedFlags(55) for variant 0 and updateChangedFlags(7) for the other three. The targets are SlotContents.render, AirtimeComposables.airtimeContent, WidgetComposables.widgetContent and StringResources.resourceContent. The problem is that the rest of the code is moving to androidx.compose.runtime.Composer, with RecomposeScopeImplKt.updateChangedFlags as the flags helper. ScreenContent already casts to Composer and currently calls the helper under the unclear name k. Keeping the local wrapper types here would leave two composer types in circulation, and a cast to UiComposer would probably fail once callers hand in a runtime Composer.

I'll swap the imports and the four casts over to Composer and route each flags call through RecomposeScopeImplKt.updateChangedFlags. The literal arguments stay as they are: 55 for variant 0 and 7 elsewhere. I'm not adding an adapter between UiComposer and Composer. An adapter would keep the old type alive and still need every callee signature to agree. The same mechanical change applies to ComposableButtonLambda, ComposableParamsLambda, ComposableSlotsLambda and ComposableFieldLambda, which OR bit 0 into their stored flags. Those bit patterns and the separate defaults masks must be kept exactly. The callees' parameter types also have to take Composer, and I still need to check that in each target class.

A test should replay each variant with a mock or recording Composer. It should check that the right composable is called and gets the same content lambda. It should also check that the flags equal updateChangedFlags of 55 or 7, and that a non-Integer obj2 still throws a ClassCastException.